The query row classes compute their hash codes by calling helpers named addLongHash, addDoubleHash, addDateHash and addDateTimeHash on DbModelUtils. No helpers by those names exist, so the rows cannot be built. They should hash exactly as the existing model helpers do.

DbModelUtils already has hash helpers, hashCombineLong, hashCombineDouble, hashCombineDate and hashCombineDateTime, that fold a value into a running hash with a multiplier. The query row code uses different names for the same operations, probably because it was written against another naming convention, so those calls do not resolve. I could rename the existing helpers or rewrite every call site in the query rows. However, other code probably depends on the hashCombine names, and touching the row classes is broader and more error-prone. Thin public static aliases that only delegate are the least invasive fix, and they keep a single implementation.

The argument order is the catch. The long variant takes the hash and multiplier first and the value last, while the double, date and date-time variants take the value first. Each alias must keep exactly the order of the helper it wraps, or values will silently hash differently. I still need to check that every query row call matches those signatures. A test should assert that each add*Hash returns the same result as its hashCombine counterpart for the same inputs.